The header binders all expose their real work through a method named invoke2, which says nothing about what it binds. This makes stack traces and call sites hard to read. Each binder's entry point should carry a name that describes its job, with no change in behaviour.

CollectionBinder extends Lambda and implements Function1. Its invoke(Object) casts the argument to JsonPayload, hands it to invoke2, and returns Unit.INSTANCE. invoke2 takes the first object of the payload's JSON array. A missing payload, a non-array payload or an empty array hides the whole header. The name invoke2 is unclear, and the same one appears in the other binders (ContestBinder, LikeBinder, BrandBinder, EventBinder, TrendBinder), so a trace cannot tell them apart. I'm renaming this one bindCollection. The invoke override stays, because Function1 callers still go through invoke(Object).

This is a pure rename. The null, non-array and empty-array handling stays exactly as it is. invoke2 is public, so I still need to check whether anything outside the class calls it directly and update those callers. The sibling binders get matching names in the same pass. A test should drive invoke with a single-element array, a null and an empty array, and confirm the header state is the same as before.